The bookmark backup test fills the app's tables by hand: meta rows naming the bar and other-bookmarks roots, folders and bookmarks with fixed ids and times, and a favicon. That only proves the export works on data shaped the way the test guessed, not on what a real sync leaves behind. The test should fill the provider the way users do, by syncing from the local sync server, and still check the exported HTML exactly: folder nesting, escaping, the toolbar flag and an icon. That way a mismatch between sync and export shows up.

Today `setUp` in BackupTest opens a `DatabaseHelper`. It writes two meta rows (`bookmark_bar` → "bar", `other_bookmarks` → "other"), three folders (two under "root", "Work" under "bar"), and three bookmarks with fixed ids. The first bookmark carries the favicon bytes. The expected HTML follows from those rows: ADD_DATE "1000"/"3000", LAST_MODIFIED "2000", a bar folder titled "Bookmarks bar", and the icon on "News & <views>". The trouble is that every one of those values is a guess about how the sync stores things. If the real sync names roots differently, nests them differently, or stores something the export does not expect, this test would still pass.

I want the fixture to come from a real sync. The other tests already use `LocalSyncServer` together with SyncTest's `signIn` and `sync`, and AmendTest now asserts against server state the same way. So in setUp I start a server, add its roots, and add the same bookmarks as before. "News & <views>" goes on the bar, "Timesheet" into a new "Work" folder on the bar, and "Later" into other bookmarks. I also add "Phone" under synced bookmarks, to see what the export does with the mobile root. Then I sign in and run `SyncTest.sync(context, new Bundle())`. `sync` is package-private today, and BackupTest imports `com.calvator.SyncTest`, so it probably lives in another package. That means `sync` has to become public. The server has to be stopped afterwards, so I add an `@After` that calls `server.stop()`. setUp now throws Exception because starting the server and syncing can throw.

The favicon is the odd one out. A sync does not carry icons; the app fetches and stores them itself. So after the sync I write the bytes straight into the `bookmark` table with an update on name "Later". That keeps the icon in the export check. The icon now sits on "Later" rather than on "News & <views>", so the expected ICON attribute moves to that line.

The times now come from the sync, not from fixed values. I could pin them by reading them back from the server, but that would tie the test to however the server stamps items. Instead I remove the ` ADD_DATE="…"` and ` LAST_MODIFIED="…"` attributes from each exported line with a regex and compare what is left. The other expected lines, including the escaping of quotes, ampersand and angle brackets, stay exactly as strict. The bar folder's title is whatever the server gave that root, so I read it from `server.find(LocalSyncServer.BOOKMARK_BAR).name` instead of hard-coding "Bookmarks bar". AmendTest's switch to "Other Bookmarks" shows that such names are easy to get wrong.

Two parts of the expected shape need care. "Later" from other bookmarks still stands at the top level with no heading of its own, and I note that in a comment. "Phone" from the synced-bookmarks root does not appear in the expected output at all, so the test pins that this root is left out of the backup.

The old static helpers `meta`, `folder` and `bookmark` are no longer used by this setUp. I leave them in place because other tests may still call them; that needs a check before anyone deletes them. The rest of the test stays the same: one file is written under "CalvaTorBackup", and no messages are posted (`messages.isEmpty()`).